The API response models use different names for the same ideas: the force-update value and the success flag are called different things in different models, such as updateRes, version, appVersion, isFlag, flag and success. The referral screen should read these through the same shared names as every other screen, so that handlers stay consistent.

In the referral response handler, the code parses the body into CommonResponse. It passes commonResponse.updateRes to AppHelper.forceUpdateIfRequired and stops if that returns 1. It then shows a short failure toast when commonResponse.isFlag is false. So isFlag is really the success flag, and updateRes is really the force-update value. Other handlers are moving to forceToUpdate, isSuccess and isActive for the same ideas. I switch this fragment to commonResponse.forceToUpdate and commonResponse.isSuccess and leave the control flow as it is, including the early returns.

CommonResponse itself has to expose these names. Its Gson mapping has to keep reading the same JSON keys as before, probably through serialized-name annotations. If it does not, the fields quietly default to false or null, and every call would look like a failure. I still need to check the logoutAndRedirect condition just above for a leftover old name. A test should parse a sample payload and confirm that forceToUpdate and isSuccess are filled in, and that a false success value shows the failure toast.